The recovery phrase screen can only be opened from settings. Its model always reads the stored wallet's mnemonic and always treats the phrase button as the settings flow. The app also needs to show this screen elsewhere: from the main screen, and right after a wallet is created, where the words come from the wallet being created rather than from storage. In each case the button should lead to the step that fits where the user came from. The settings path must keep working exactly as it does now.

Today BackupViewModel2 takes a LoadUserDataForBackUpUseCase and, in onCreate, builds rxSingle { loadUserData.loadMnemonic() }. It formats the result with NumberedLinesFormatter, splits it into lines, and pushes them into items. step is hard-coded to Step.SETTINGS, so the button's event (through BackupTypeObserver) always follows the settings path. There is nowhere to plug in a different source for the words, and no way to say which flow opened the screen.

I'll make the primary constructor take the words as a Single<String>, plus a BackupTarget that defaults to BACKUP. onCreate then subscribes to that single instead of calling the use case directly. The existing use-case constructor delegates with rxSingle { loadUserData.loadMnemonic() } and the default target, so settings callers see no change: same words, and BACKUP still maps to Step.SETTINGS. A second constructor takes a WalletCreationSource and a BackupTarget for the session screen. It passes the source's single from getFirstAddress(), and I still need to check that this single really yields the phrase and not something else. step becomes a when over the target: BACKUP_MAIN maps to MAIN, BACKUP to SETTINGS, AFTER_CREATING to AFTER_CREATING, and anything else to CLOSE. The else branch means any other target simply closes instead of guessing a flow. I prefer injecting a Single over adding more flags to the use case, because the model shouldn't care where the words come from.

The DI wiring for the session screen has to pass the right target, and any code that matches on step needs a look so that MAIN, AFTER_CREATING and CLOSE are handled. Tests should pin down three things. The settings constructor still yields Step.SETTINGS and numbered items. Each target maps to its step, with other values falling to CLOSE. An injected single's text ends up formatted in items.